The screens that fetch data through a state-layout helper need their state transitions reversed: the content view first, while the request is in flight, and the helper's loading state only after valid data arrives. The order should be identical across every affected screen.

Today loadTableData calls stateLayoutHelper.showLoading() when loadStatus is 1. In the success callback of RenlavelApi.queryRenlavelTable, once the bean passes the null check, it calls showContent(). A null bean goes through onError("00009999") instead. The request is to swap the two calls. The loading-status branch would then call showContent(), and the success path would call showLoading() before finishRefresh and adapter.setItems. The error path and the finishRefresh call stay as they are.

Taken literally, this leaves the loading view on screen after the table has been filled. So before I apply it, I need to check what the helper's showLoading and showContent actually render. I also need to confirm the swap matches whatever the requester is really after. The same swap has to be made in every sibling screen, including RenlavelGoodsLookFragment, BillingSortActivity and HouseOrderDetailsActivity, so they all behave the same way. A test should record the exact sequence of state calls on both the success path and the "00009999" path, so this ordering is deliberate and can be checked.